In the ticket form, the helper that builds a radio option for each course stores its binding in a variable named `course1Binding`. The name suggests a fixed first course, but the helper runs once per course. The variable should get a name that fits every course option it builds, so readers don't misread the code.

The helper inflates a `ViewFormRadioBinding` against the step-2 courses container without attaching it. It sets the radio text to `course.title` and adds a checked-change listener. When the button is checked, the listener sets `descriptionSuffix` to the title, or "Unnamed Course" if the title is null. When it is unchecked, it clears the suffix. Then it returns the root. The name `course1Binding` is probably left over from a time when one course option was built by hand. Now the function takes any `course`, so the "1" is misleading.

I'll rename the local to `optionBinding`, since the binding is one radio option among several. A rename like `courseBinding` would also work, but "option" matches the radio role. The change only touches this local, so behaviour stays the same: same inflation, text, listener and return value. No callers change and no test is needed beyond the build still compiling.